The activity base classes and the shared `Callback2` interface have been renamed. The layout hook is now `getLayoutResId`, the layout id is an overridable `layoutId` property, and the callback method is now `call`. PersonalInformationActivity and the other screens need to follow suit so the app compiles again.

PersonalInformationActivity takes a `private val layoutId` in its constructor and returns it from `getLayoutId()`. It also sets an anonymous `Callback2<View>` on the title's right-text listener and implements `accept` there. That handler checks `AppConfig.canClick()` and then calls `saveProfile()`. The base class and the callback interface probably now declare an abstract or open `layoutId`, a `getLayoutResId()` hook and a `call` method. A `private val` constructor parameter with the same name as an inherited `layoutId` won't compile, so the parameter becomes `override val`. The override is renamed to `getLayoutResId` and keeps returning `layoutId`. The callback method becomes `call`. Its body stays the same: the click guard, then the save.

The same edit is needed in every activity that uses this pattern. That includes ChoiceGenderActivity, the feedback, org and task screens, and PersonSelectSearchActivity, which implemented `onCallback` instead of `accept`. Any other subclasses or `Callback2` implementers still need a look. A test should confirm the default layout inflates. It should also confirm that tapping "保存" still runs `saveProfile` only when `canClick` allows it.